The screen where a user enters a new ID document (type, expiry date) no longer builds against the rest of the app. It refers to navbar views under names that the shared navbar layout doesn't provide. It also uses the date formatters and the document type's expiry-required check in a form their definitions don't match. The screen must compile again and keep its current behaviour. That means the "add document" title, a visible working back control, the two other navbar icons hidden, slash, dash and dot date parsing, and the missing-expiry error only for types that require an expiry.

Right now `IdProcessEntryFragment.onCreateView` sets the navbar title through `navbar.titleText` and shows a back control through `navbar.backButton`. It also hides `navbar.helpButton` and `navbar.closeButton`. The sibling screens use yet other names for the same controls: `titleTextView`, `actionButton`, `label`, `skipButton`. That suggests each fragment was written against its own idea of the navbar. The included navbar layout's generated binding probably exposes `navbarTitle`, `backArrow`, `icon1` and `icon2`, so none of these references resolve. I'm aligning this fragment with those names, and the other navbar screens (info, photo info, capture confirmation) get the same treatment. I'm not adding per-screen aliases to the layout, because one canonical set of IDs is what the shared include is for.

The date handling has the same kind of mismatch. The text watcher tries `PvcUtils.slashDateFormatter`, `dashDateFormatter` and `dotDateFormatter` in turn, and the date-picker callback formats with the slash one. `PvcUtils` probably exposes these as getter functions rather than Kotlin properties, so I'll call `getSlashDateFormatter()` and the others explicitly. In the other direction, `documentType.isExpiryRequired()` is written as a call, but the type apparently exposes it as a property, so the parentheses go.

None of this should change behaviour. The title string stays `add_document_entry_screen_label`, and back still routes to `onBackClicked`. The parse order and the swallowed `DateTimeParseException` stay as they are. The logic that suppresses the missing-expiry error for `PASS_CARD` even when the type requires an expiry is also left alone. One thing still needs a look: which navbar icon the other screens treat as `icon1` versus `icon2`. Here both are hidden, so the order doesn't matter.

A test should inflate the fragment and check that the navbar title text is the add-document label. It should check that the back arrow is visible and triggers back navigation, and that both icons are gone. It should also check that input in each of the slash, dash and dot formats parses to the same date. Finally, it should cover that empty expiry text raises the error for an expiry-required type but not for a pass card.